The model classes used by the velvi-tro screen's view model have been reshaped: several fields are renamed, some getters are now plain properties, the match id in the single-search result is now text, the broadcast channel list has a new shape, and network state is reached through a shared instance. The view model still uses the old forms and no longer builds. Bring it in line so it builds again and behaves as before: talk lists keep their view type, posting stays throttled, the match seq still reaches the UI, and the right broadcast url is picked.

The view model reads the reshaped models in many places. When a talk page parses, every item is stamped with 9001 through `itemType`. The post throttle compares `SystemClock.elapsedRealtime() - lastRequestTime` against `velviTroConfig.postInterval`, and returns 600004 when the difference is less than or equal to it. Profile loading calls `getAvailableLocation()`. The single search puts `lmtMatchId` into the bundle as an int. The match summary compares and publishes `broadcastChannels` and tests `leagueCode` against `awayFirstLeagueCodes`. The stream checks call `getVideoLayoutVisibleStatus()`, `getLiveStartDate()` and `getLiveEndDate()`, and `isAllowed` calls `NetworkState.isConnected()` as if it were static. None of these match the models any more.

Most of the fixes are mechanical. The talk item's view-type field is now `viewType`, so I stamp 9001 there. The adapter probably switches on that value, so it has to land on the field the list actually reads. The config interval is now `sendInterval`. I keep the `<=` comparison and the 600004 result as they are. The comment about `lastRequestTime` starting at 0 still holds, since only the name of the interval changes. The getters that became properties are read as `availableLocation`, `videoLayoutVisibleStatus`, `liveStartDate` and `liveEndDate`. The away-first check now reads `leagueCodeValue`. `NetworkState` has to go through `getInstance()`.

Two spots need more than a rename. `lmtMatchId` is now a string, but the bundle key "seq" is still read as an int downstream. I don't want to change that contract, so I convert with `toIntOrNull()` and fall back to 0. A plain `toInt()` would throw on an empty or non-numeric id, and the surrounding catch would then turn a successful 200 reply into the 2000000 error. With the fallback, a bad id still gives `network_result` 200, with seq 0. I should check whether any consumer treats 0 as a real match.

The broadcast list is now `broadcast`, and its entries no longer nest a `channelInfo.seq`. They expose `channelType` and `url`. So `getSelectedTalkText` seeds `selectedSeq` from the first entry's `channelType` when it is -1. It then finds the entry with that `channelType` and returns its url, or "" when nothing matches. This changes what `selectedSeq` means: it now holds a channel type rather than a channel seq. Anything else that writes `selectedSeq`, such as the channel picker, needs a look so it stores the same kind of value. Otherwise the lookup quietly returns "". I also need to confirm that `MatchDataChecker.compare` takes the new element type, because the summary refresh passes both the old and new `broadcast` lists to it before `velviTroList` is updated.

I am not changing logic beyond what the new shapes need. The summary still compares against the previous `matchData` before replacing it. The title ordering and its empty-name fallback stay the same. The stream time window still parses with "yyyy-MM-dd HH:mm:ss" and treats a missing value as 0. The talk item also gains a `deletedSeq` for delete replies, but nothing in this view model reads it yet, so I leave that to whoever handles delete results.

Tests should pin down a few behaviours. A search reply with a numeric `lmtMatchId` puts that number under "seq". A non-numeric or empty id puts 0 there and keeps `network_result` at 200. `getSelectedTalkText` picks the first channel's url when nothing is selected, returns the matching url for a chosen `channelType`, and returns "" for an unknown type or when there is no match data. The post throttle still returns 600004 right at the `sendInterval` boundary. Parsed talk items come out with `viewType` 9001.